Coroutine lambda classes such as ExportFileTask still refer to the continuation type and the coroutine-singletons enum through short opaque aliases (Sc.Continuation, Tc.CoroutineSingletons, and in sibling classes Sc.c_2 and Tc.a_2). This hides what these types are, and it makes the classes hard to read and hard to compare with the standard Kotlin coroutine API. I want these references to use the real, fully qualified kotlin.coroutines types in the constructor, invoke, create and the resume body. Nothing about the behaviour should change, and the same treatment should apply across all the coroutine lambda classes.

ExportFileTask is a two-variant suspend lambda. Its constructor takes an owner, a writer and a continuation, and passes arity 2 to super. invoke casts the incoming continuation and calls create. create builds a fresh instance for the current variant. The resume body reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls UiUtils.throwIfFailed, sets AppEvents offline, and applies a SettingsTransform carrying the writer together with 0 or 1. The continuation and singleton types appear under the aliases Sc.Continuation and Tc.CoroutineSingletons. These names say little, and they differ from file to file: ToastEffect, KeepScreenOnEffect, CoroutineLambda and SessionListLambda use Sc.c_2 and Tc.a_2 for what is probably the same pair.

I am replacing each of these references with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written out in full. I considered adding imports, but the fully qualified names keep the edit local to each occurrence and avoid clashing with any existing short names in these files. I am leaving the other aliases alone (Uc.SuspendLambda, rd.CoroutineScope, Oc.Unit) so the change stays narrow. Because create is an override, its signature has to match the base class. I still need to check that Uc.SuspendLambda, and Uc.i_2 in the sibling classes, declare create (or r) with kotlin.coroutines.Continuation, or that the aliases resolve to exactly that type. If they don't, the overrides stop compiling or stop overriding.

Every class that shares this base needs the same edit. The singleton locals stay unused, and control flow does not change. A test should check that both variants still apply SettingsTransform with the right writer and index. It should also confirm that invoke with a real Continuation completes and returns Unit, and that the project compiles with the overrides still in effect.